When the pet's cross-dimension interaction card is showing and the user taps the pet, the pet stays stuck. The effect keeps running, or the pet is treated as being dragged, and it won't move again. Tapping the pet during this card should end the card and let the pet go back to moving normally.

A pet with a "跨次元互动" action configured under the kky_pet_action_config_a_cross_dimension preference enters the cross-dimension flow as follows. The user taps the pet's root view, a reminder view appears, and clicking that reminder opens an effect overlay. From then on, touches land on effectOverlay, not on the pet's rootView. A DOWN/UP pair at the pet's center, computed as layoutParams plus half of computeSize(), with headerHeight() added to y only, should be read as a tap on the pet. It should end the card. What probably happens now is that the overlay either swallows the touch without clearing effectActive, or hands it to the drag path and leaves isDragging set. Either way the pet stays frozen.

I want the overlay's touch handling to treat a tap that lands inside the pet's bounds as a dismissal. That dismissal tears down the effect the same way other effect endings do, and it never leaves drag state set after an UP. The touch coordinates have to account for the header offset, because the overlay and the pet window use different origins. The test pins this down: after the tap sequence, both effectActive and isDragging must be false.